The hearing-aid location service does not compile. Several early exits inside the connection-state subscription and the location request use labels that match no enclosing lambda. The shutdown routine and the 10-second location timeout also call methods on their disposable containers under names that those containers do not appear to offer. The service needs to build again, with no change in behaviour: one baseline event per side, identical states ignored, no read without fine-location permission, errors when phone location is off, and a 10-second timeout. Other services need this too, because the app will not build until they all compile.

Inside the connection-state subscription, the lambda passed to subscribeBy exits early with return@j. It does this for an unknown side, for the first event that only records a baseline in prevState, for a repeat of the stored state, and when ACCESS_FINE_LOCATION is not granted. Nothing in the enclosing code is labelled j, so none of these returns resolve. The same problem shows up in the location request. When the phone's location is disabled, either via isLocationEnabled or via the LOCATION_MODE_OFF setting, the code reports onError on the single and then uses return@l, but the enclosing lambda is the one passed to create. The meaning of these labels is unclear. What they are clearly meant to do is leave the current lambda.

The fix is to use the implicit labels, return@subscribeBy and return@create. Those names come from the functions the lambdas are passed to, so they exit exactly the lambda that the code's comments describe. I could restructure with if/else blocks to avoid labelled returns entirely. That would reshape the baseline/duplicate/permission flow, though, and the goal here is only to get it building without changing behaviour.

The two disposable calls are also unclear. In cleanup, each entry in disposables has e() called on it. Right above that, disposable.clear() is already used, so clear() on each per-device CompositeDisposable is the consistent choice. It disposes the current subscriptions but leaves the container usable if a device is added again. dispose() would close the container permanently, which seems wrong for a map that is probably reused. For the timeout, timer.c(...) has to be add(...), so the CompositeDisposable actually holds the timer subscription and can cancel it once a location arrives. ActivityServiceImpl has the same kind of calls, e() on its per-device disposables and J1 on a BehaviorSubject, and they get the same treatment. Other services may have similar leftovers and still need a look.

Tests should pin down the state logic. The first event for a side stores a baseline and triggers no read. A repeat of the same state is dropped. A different state updates prevState and disconnectTime. An unknown side is ignored. Without permission, the new state is kept but no read is requested. With location mode off, the single errors with the existing message. The timeout still fires after 10 seconds if no location arrives. After cleanup, the per-device subscriptions emit nothing more.